The widget provider and its neighbouring classes pass a bare `0` as the mode argument to every `getSharedPreferences` call. In one place a trailing comment had to explain that 0 means `MODE_PRIVATE`. Elsewhere in the app, SDK version checks, view flags and a drawable ID are written as raw numbers as well. These magic values make the code harder to read and review. Each call site should say what it means by using the named platform constants. Behaviour, preference file names and keys must stay exactly as they are, so that existing widgets keep their stored configuration.

`SwitchWidget` opens preferences in several places: the per-widget update path, `saveStateAndBroadcast`, the loop over all widget IDs that reads `pgm_id`, and the deletion loop that removes the `w<id>` and `w<id>_t` keys and clears the per-switch file. Each call opens either the shared "lt.lanlelin.protegus_gator.SwitchWidget" file, or a per-switch file whose name has ".<switch_id>" appended, plus ".<widgetType>" when the type is 1. All of these pass the mode as the literal `0`. That works, because `Context.MODE_PRIVATE` is 0, but a reader has to know that. The need here is readability, not a fault. In `MainActivity` someone already left a `// MODE_PRIVATE = 0` comment next to one call, which shows the literal was confusing.

I will swap each `0` for `Context.MODE_PRIVATE`. The value passed to Android is the same, so nothing changes at runtime. I am deliberately not pulling the repeated file-name prefix into a shared constant or helper, even though the string repeats many times and the per-type suffix logic is duplicated. That would be a larger refactor with its own risk of a typo in a file name. A wrong name would silently lose every user's widget configuration. Keeping the strings byte-for-byte identical is the important constraint, so I will touch only the mode argument and leave names, keys and the 0/1 type branches alone.

There are few edge cases because the constant equals the literal. I only need `Context` to resolve in each file. `SwitchWidget` already uses `Context` as a parameter type, so it is imported there. In the configure activities the calls are inherited methods, and I should check that `android.content.Context` is imported in `SwitchWidgetConfigureActivity` and `AreaWidgetConfigureActivity` before relying on it. The type-2 area file name with ".2" stays as it is.

The same cleanup should reach the other callers of this preferences file so the style is consistent. That covers `SwitchWidgetConfigureActivity.saveSwitchState`, `AreaWidgetConfigureActivity`, `ServiceGCMListener`, and the first-launch check in `MainActivity`. In `ServiceGCMListener` I will drop the "Mode 0 is MODE_PRIVATE" remark from the comment but keep the note about `apply()` being asynchronous. While I am in `MainActivity` I will also replace the other magic numbers. The SDK comparisons become `Build.VERSION_CODES` names: M for 23, Q for 29, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. The hardcoded image resource ID becomes `R.drawable.toast_image`. The numeric system UI flag sets become ORs of `View.SYSTEM_UI_FLAG_*`.

For the flags I have to make sure each OR reproduces the old integer exactly. 7687 should equal IMMERSIVE_STICKY | IMMERSIVE | LAYOUT_FULLSCREEN | LAYOUT_HIDE_NAVIGATION | FULLSCREEN | HIDE_NAVIGATION | LOW_PROFILE. 6659 is the same set without the two fullscreen flags. I will check the constant values before trusting that, because a single wrong flag would change the immersive behaviour on some Android versions. The hardcoded resource ID is riskier, since R values shift between builds. Using the named drawable is more correct, but I should confirm `toast_image` is the intended image.

A test should confirm that a widget configured before this change still shows its saved switch name, state and icon afterwards. That proves the file names and mode are unchanged. It should also confirm that deleting a widget still clears both the `w<id>` entries and the per-switch file. A quick assertion that the flag expressions evaluate to 7687 and 6659 would lock in the `MainActivity` equivalence.